The base library's Android helpers are split across numbered classes, AppUtils2 and AppUtils3. Callers have to know which numbered class holds which helper. Version lookups live in one, and keyboard hiding, numeric checks and safe integer parsing live in the other. Some screens import both just to compare a server version with the installed one. The helpers should be reachable through one general-purpose app utility class under a plain name, so callers across the app reach them in one place and new code does not have to guess between the numbered variants.

Right now this choice-question fragment imports AppUtils3 and uses it in three places. onClick calls hideKeyboard before handling the previous and next buttons. The option-selection handler calls isNumeric and parseIntSafe on the selected item's getNext() value to work out the jump target. Meanwhile the application reference, the version helpers and init2 sit in AppUtils2. The settings screen, for example, mixes AppUtils3.parseIntSafe with AppUtils2.getAppVersionCode in a single comparison. The split adds nothing, and the numbered names say nothing about what each class holds.

I'm turning AppUtils2 into the single AppUtils class. I rename init2 to init, and I bring in the keyboard, numeric and parsing helpers along with the imports they need: Activity, InputMethodManager, Pattern and the others. I'm not keeping AppUtils3 as a forwarding shim, because that would leave two names for the same thing and make the next change of this kind just as muddled. This is a pure rename with no behaviour change, so in this fragment I only switch the import and the three call sites. The emptiness check on getNext() and the loop that searches forward from currentIndex stay exactly as they are.

Every other caller has to move as well. That includes the TCM fragment, the fat-scale list, the settings activity and the history screen, and probably more that I still need to find with a project-wide search. Wherever the application is set up, the call to init2 must become init, or anything that reads the application will throw a NullPointerException. The helpers need to keep their current semantics. A test should check that parseIntSafe and isNumeric give the same results as before for plain digits, for empty strings and for non-numeric input, because the next-question jump depends on them.